The PEL test class checks the management and listing routines, but nothing checks the PEL bonus routines or the "due in 30 days" report. These compute money paid to customers: the bonus on a closed PEL, the extra bonus per dependent, and the list of PELs whose standing order ends soon with their loan rights. An error in halving, capping or the dependent share would go unnoticed. I want tests that run each routine against a faked host and pin its figures and the host calls it makes, so that later changes cannot quietly alter these results.

The test class already has a small harness. `answers` queues the parameter reads, `fields` and `lines` build records, `record` seeds files, `common` sets common variables, `run` executes a routine, and `hostCalls` lists what the routine asked of the host. The existing report test overrides `EB.DataAccess.Das` and checks a single output line. I can extend that pattern to the bonus and due-in-30-days routines without changing the harness itself.

The two bonus routines need much more host behaviour than the report. They resolve local field positions through `EB.Updates.MultiGetLocRef`. They read the CUSTOMER and TERM.AMOUNT conditions through `AA.Framework.GetArrangementConditions`, the arrangement and its account id, an interest rate from `ST.RateParameters.EbGetInterestRate`, and loan rights from `FRPLCL.Foundation`. I plan one shared setup method that takes the customer local-reference value and replaces the names PELCEL.ACCOUNT, ENERGYEFFICIENT, NO.OF.DEPENDANT and LOAN.RIGHTS with fixed positions. It also fixes the rate at 3, the term amount at 10000, the currency at EUR and the activity status at AUTH. The conditions arrive with their marks one level lower than a plain record, so the fake lowers them the same way. Otherwise the local-ref positions would read the wrong values.

I considered queuing every return value through `answers` alone. That approach depends on call order, and it cannot fill output arguments by position. Small component subclasses that set the relevant `args` slot and then delegate to `call` keep each fake next to its meaning, and `hostCalls` still records every call.

The bonus cases should each pin one rule. For a closed PEL with an account close date of 20200501 and a start of 20160101, the test asserts the rate key `PELBEUR20160101` and the `NoOfMonths` call. The 40 months are given as the host's answer. 10000 at 3% is 300, halved because closure falls before four years. The contract is marked energy efficient, so the result is capped at the 120 maximum rather than the 100 non-energy cap. Output slot 3 must be 120, and `FrplclUpdatePelcelDetails` must receive AUTH, AA2, AA1, the activity record, 10000 and 120. For the additional bonus I use a non-energy contract with 2 dependents. 100 × 2 × 10% gives 20, which must be written to the PEL/CEL details record alongside the existing total payment and the dependent count. The same record must go to `FrplclGenerateMessage30` with the `AA1.Extrabonus` key.

For the due-in-30-days report, the case is a standing order whose current end date is 20240410, with a future end date of 20280410 and report days of 30. The activity class total comes back as 600 and 400, so the line must show 1000. CEL and PEL loan rights come back as 70, 90 and 15, the customer short name as DUPONT, and the line must end in YES. The test also asserts that the activity total is requested from the arrangement start to the future end date. That guards against the period silently shrinking to the current end date.

Edge cases I am leaving aside for now include a contract held four years or more, a missing close date, and zero dependents. They are worth adding once these pass. The activity currency field needs a new static import from `component_AA_Framework_17_cl`. I should probably confirm that the routines under test read these exact local-ref names, since the fakes match on them literally.